The chat controller uses a raw magic number, 33, for the broadcast message type, both when it registers with NetworkManager and when it dispatches incoming events. It should use the protocol's named identifier instead, so the intent is readable and stays in step with the protocol definition.

Right now ChatSystemController registers itself with NetworkManager.getInstance().addEventListener((byte) 33, this). Its event handler then switches on getResponseType() with case 33 to cast to BroadCastEvent and pass the alias and message to ChatSystemModel. The 33 is duplicated and unexplained. If the protocol numbering changes, these two sites would silently drift apart from the rest of the networking code. I'll import THK4Protocol from the net package and refer to THK4Protocol.BROADCAST in both places.

Two details need care. For the switch, BROADCAST has to be a compile-time constant, so I need to check that it is declared static final with an initializer. Its value must also fit the type returned by getResponseType(). I keep the (byte) cast at registration because the constant's declared type is probably wider than byte. Its value should be 33, so behaviour is unchanged. A test would register the controller, fire a BroadCastEvent of that type, and assert that incomingMessage receives the alias and message.